The hand-written Apollo adapters in core_network still point at generated operation classes under old names. FeedQueriesAdapter is typed against FeedPalQuery, even though the operation it serves is now generated as TagsMainFeedFirstLoadQuery. Several sibling adapters are also tied to stale query classes. Until each one refers to the current generated types, the module will not compile, and the feed-queries response can't be parsed into the main-feed first-load query's Data.

FeedQueriesAdapter implements Adapter<FeedPalQuery.Data>. In fromJson it reads the single response name "feedQueries" into a local feedPAL of type FeedPalQuery.FeedQueries and calls missingField when it is absent. It then builds FeedPalQuery.Data(feedPAL = feedPAL). toJson writes the "feedQueries" key and delegates to FeedPalDataAdapter.obj(). The generated query class is now named TagsMainFeedFirstLoadQuery, so every type reference here goes stale: the Adapter type parameter, the fromJson return type, the local's type, the constructor and the toJson value parameter. The fix is a type-only retarget. The JSON key stays "feedQueries", the feedPAL property name on Data stays, the non-nullable obj() handling and missing-field check stay, and FeedPalDataAdapter remains the nested adapter. I am not adding a typealias for FeedPalQuery, because that would keep the old name alive beside the real generated class.

FeedPalDataAdapter must now produce TagsMainFeedFirstLoadQuery.FeedQueries. Otherwise value.feedPAL and the fromJson result will not typecheck, so it probably needs the same retarget and still needs a look. The sibling adapters move at the same time: to NewsAndSportsQuery, GetTagTournamentTransfersQuery, PostsFeedQuery and MatchCenterQuery. Any callers that name FeedPalQuery also have to be updated. A test should round-trip a {"feedQueries": {...}} object through this adapter into TagsMainFeedFirstLoadQuery.Data. It should also check that a missing "feedQueries" still goes through missingField.